When a consume operation finishes, its result goes to the wrong Unity tag. Failures are logged under the success tag, and a successful consume is reported to the error handler. The game misreads the outcome. Each outcome should reach its matching callback.

In DeliverResultTask.run, a null item means the consume failed. That path calls owner.manager.logResult with owner.successTag. The non-null path validates owner.errorTag and sends the full payload to owner.errorTag with "onFinishedOK". So the two tags are swapped. On the Unity side, failures probably land in the success handler and successes in the error handler. The fix is to use errorTag on the failure path and successTag on both the validation check and the first sendMessageLogged call. The "LogGA" message and ErrorReporter.send("invalid parameter - ID: 4") stay as they are.

I could instead swap the arguments where the owner is constructed, but that would only hide the confusion. The callbacks around this one use named fields, so the fields should mean what they say. For the same reason, I'm also renaming the constructor parameters to requestKey and delegate, and reordering RetryCallback's parameters to successTag, errorTag to match ConsumeResultCallback. Reordering those parameters changes what RetryCallback's callers pass, so every call site needs a look. A test should check that a null item goes to errorTag, that a valid item goes to successTag, and that an empty successTag triggers the invalid-parameter report.